When a channel toast is tapped, it enters its room and reports the guide click. It should also report that the invite succeeded, carrying the room's plugin as gid (for example "chat"). That way invite conversions can be attributed by plugin. The existing room-toast test should also cover this second tap.

Today the channel toast test sends a ChannelToastMsg, taps R.id.content_layout, checks that the room "room-ann" is entered, and checks the "channelpg_invite_guide_click" event under act "20028823". Nothing checks a "room_invite_success" report or the plugin it should carry. I want to extend channelToastEntersItsRoom, renamed so the name says it also reports its plugin. In it I send the same toastMsg again through BaseMsgDef.SHOW_CHANNEL_TOAST_MSG with arg1 = 2, tap the new toast's content layout, and assert that the "room_invite_success" event has gid "chat".

I reuse the same message instead of building a second fixture, so only arg1 changes. The arg1 value probably selects a different toast source or flow, and I still need to confirm that. It is also unclear how "chat" is derived from the room. Presumably it comes from the plugin info of the stub room or a lookup after entry, and the reporting side may need the plugin resolved before the event fires.